Remote images throughout the app, such as the "me" page avatar, red-packet avatars, video covers, VIP icons and teacher heads, pass through a URL helper whose name does not say what it does to the URL. Every image load should explicitly and consistently use the URL-encoding step, so the intent is clear and no screen is left out.

In this fragment, when `userInfoEntity` is non-null and `UserInfoHelper.isLogin2()` is true, the avatar in `dv_me_head` is set through `FrescoHelper.setImageWithPlaceholder`. It uses `ImageUrlUtils.getImageUrl(userInfoEntity.picUrl)`, with `v3_0_ic_home_no_login` as the placeholder. What the call sites want is an encoded URL, so I switch to `ImageUrlUtils.encodeUrl` here. Routing everything through one clearly named entry point is simpler than keeping `getImageUrl` and documenting it. It also keeps Fresco and Glide loads consistent.

The same swap goes everywhere else: the adapters, the cover view, the dialogs, the poster bundle's `taskimage`, and `LoginFrameHelper.getUserPic`. Other callers probably remain in further files and still need a look. I still need to confirm that `encodeUrl` handles a null or blank `picUrl` gracefully, so the placeholder still shows. I also need to check that it does not double-encode URLs that are already escaped. A test should pin down both cases, plus a URL containing characters that need escaping.